The view lookups in IncomingcallFragment's initView, and in the project's other fragments, adapters, dialogs and MainActivity, still use explicit casts on findViewById results. Those casts are redundant now and clutter the code. The lookups should read cleanly with no change in behaviour.

In IncomingcallFragment.initView, each of btnTimeIncomingCall, btnStyleIncomingCall, tvTime and tvStyle is assigned from rootView.findViewById with an explicit cast to LinearLayout or TextView. The findViewById method in the SDK level this project probably targets is generic and infers the return type from the assignment target, so these casts add nothing. Lint probably flags them as redundant. Dropping the casts keeps the same runtime check, because the implicit cast still happens at assignment, and it removes the noise.

The same pattern appears in SMSFragment, NotificationFragment, FlashAdapter, AppListAdapter, DialogUtils and MainActivity, so I clean them all together. A few spots need care. NotificationFragment casts recyclerView to QuickReturnRecyclerView, and that cast has to stay because it is not a findViewById cast. In MainActivity, showDay(findViewById(id)) relies on inference from the parameter type. No test is needed beyond confirming that the project compiles and the screens still inflate.